The content updater no longer compiles against the rest of the app. The data layer it depends on has moved on. The question cache, metrics cache and account manager are now plain Kotlin singletons with property-style accessors. The old data manager has been folded into the sync manager. JSON parsing comes from a new shared provider. Okio has moved to its extension-function API. The updater should keep doing the same jobs against the new APIs: download an export or manifest, import a version, fall back on a 404, and reset and reload content. Content updates must keep working after the migration.

The updater downloads files from the content bucket and reads them with `Okio.buffer(Okio.source(file))`. It parses them with `Serializer.moshi`. It then drives the local stores through `QuestionCache.instance`, `QuestionMetricsCache.instance`, `AccountManager.INSTANCE` getters and setters, and `App.instance.dataManager`. All of these were the old access paths. The code around it now uses object-style calls such as `AccountManager.appMetadata` and `AccountManager.loadCurrentUser()`, `QuestionCache.fetchCurrentSet()` and `App.instance.config`, so every one of these call sites needs rewriting. Nothing in the download or decrypt flow itself is wrong.

For file reading I'm switching to `localFile.source().buffer()` from Okio 2. I keep the read-then-close pattern for both the export and the version manifest. Decryption through `ExportDecryptor.decrypt` stays as it is. Only the adapter source changes, to the shared Moshi provider, so `Export` and `VersionManifest` should deserialize exactly as before. I'm not tempted to wrap the reads in `use {}` here. That would be a behavioural tidy-up mixed into a mechanical migration, and I'd rather keep this step a straight port.

The store calls need more care than renaming. `clearLocalMetrics` no longer exists, and the closest replacement is `QuestionMetricsCache.clearPinned()`. `saveMetrics` becomes `replaceWithQuestions`, which probably already clears prior metrics, but I still call `clearPinned` first in `importVersion` to keep the old sequencing. `dataManager.refresh()` maps to `syncManager.runSyncTasksAsync()`. In the 404-tolerant path, `dataManager.clear()` maps to the synchronous `runSyncTasks()`. I'm not fully certain that running sync tasks is equivalent to clearing, so that mapping still needs a look against what `SyncManager` actually does with its repository list. For the reset flow, `dataManager.reset()` becomes `syncManager.refreshLocal()`. That call returns a value rather than a `Completable`, so I drop its result with `ignoreElement()` before `blockingAwait()`. `prefetchUnanswered` now returns a `Single`, so it needs `blockingGet()`.

Metadata handling follows the same pattern everywhere. I read `AccountManager.appMetadata!!`, assign `currentContentVersion`, and persist with `AccountManager.cacheAppMetadata`. The not-null assertions stay, so a missing cached metadata record still throws as it does today. The catch block keeps its shape. An `AmazonS3Exception` with status 404 falls back to the version from `QuestionCache.fetchCurrentSet()`, and anything else is rethrown. `ParseObject.unpinAll("QuestionMetrics")` also stays before the cache clear. In the reset flow, `VersionDiffer.diff` now takes `App.instance.config` in place of `appConfig`, and prefetch still only runs when the diff is greater than zero. `TransferImagesJob.schedule(version)` is still called at the end.

Outside this class, `SyncManager` now calls into the updater by a new method name, so the two need to agree. Any remaining callers of the old updater entry points also need a check. The constructor stays private, so however the updater is obtained elsewhere, whether through `App.instance.contentUpdater` or otherwise, should be unaffected.

Tests should cover three things. First, importing a version leaves `currentContentVersion` equal to the requested version. Second, a 404 from the bucket leaves it equal to the local question set's version rather than propagating the exception. Third, any other exception still propagates. For the reset flow, a test should confirm that prefetch is triggered only for a positive version diff. Serialization is worth a round-trip check too: a sample export and manifest should parse identically through the new Moshi provider.